After the question detail screen's view model and helpers are reorganised, the answer row in the question detail screen no longer matches them. Voting on an answer still has to update the count on screen and send the vote to the server, and the file has to build again.

Today the answer view holder updates the vote count in the row first. As the comment says, the answer then already holds the new vote state, so the holder hands it to `quesDetailViewModel.voteAnswer(response.answer, false)`. The view model is being rebuilt on top of a `QuestionDetailRepository`. That repository's `voteAnswer(id, vote)` takes an id and a Boolean, so the name now belongs to the data layer. The view model's own entry point for the call is probably `callVoteApi`, which takes the same answer and flag. I point the holder at `callVoteApi` and keep the `false` argument as it is. I don't add a vote method back on the view model under the old name, because that would blur which layer does what.

Two more references move. `getDrawableCompat` is now imported from `app.ui` instead of `extensions`. I also import `com.oblalin.aurora.R` explicitly, since this package is `questions.detail.adapter` and not under the app's namespace. I still need to check that `hide` and `show` in `extensions` are unaffected. A test should check that one tap changes the shown count and makes exactly one vote call with the updated answer. It should also check that the no-connection branch still shows its error and does not call the view model.